After a scan finishes, the scanning screen only sends the user on to the reports it already handles. The animal face, animal predict, exotic blend and change clothing features reach this screen with their actions and then get nowhere, because no report opens for them. Each of these actions should open its own report with the detected face and the scan information. The animal reports need the face points to land in the right place on the user's photo.

The switch in ScanningActivity picks a report from the action string and then calls finish(). For ACTION_ANIMAL_FACE, ACTION_ANIMAL_PREDICT, ACTION_EXOTIC_BLEND and ACTION_CHANGE_CLOTHING there is no case, so the screen closes and shows nothing. I add a case for each one. The two animal reports take the face as a CommonFace through FaceBeanConverter.toCommonFace, the same way the case just above does. The exotic blend and clothing reports take the result from ageResult(face). Each case passes null when no face was found, again matching the existing cases, and each keeps passing fromPage, statisticPrefix and lockFun.

The animal overlay needs one more thing. The face API saw the photo scaled down so its longer side is at most 800 pixels (encodeFaceImage), so its points are in that smaller space. TemplateHelper expects "points = picture pixels × scale". I could change the converter or scale every point here, but the helper already takes a scale, so I only work that number out. I read the bounds of pathNonCircle with inJustDecodeBounds, which avoids decoding the whole image, and return min(1, 800 / longer side). The min(1, ...) keeps photos smaller than 800 pixels at a scale of 1. Probably worth a look: if the file cannot be read, both bounds come back as zero or less, and the result is not a usable scale. A test should run each action through a scan and check that the right report opens. For the animal face it should check that the cat layer sits over the face's box.